The view-inflation helper is imported from different packages depending on the adapter: some use `app.util.ViewInflater`, others `views.ViewInflater`. The group-selection adapter should use the project's single shared inflation utility, `ui.ViewUtils`, like the other adapters, so there is one consistent entry point.

The first-level group adapter builds each row in `onCreateViewHolder` by calling `ViewInflater.inflate(parent, R.layout.vod_group_l1_v_item, parent, false)` through the `app.util` import. Meanwhile the rating bar, history, menu, episode and typed-menu adapters are also moving to `ui.ViewUtils`, and some of them currently import `ViewInflater` from `views` rather than `app.util`. That split is the problem. I will switch this adapter to `ViewUtils.inflate` with the same arguments. The layout, parent, attach flag and the `group_l1_v_name` lookup all stay as they are, so the rows should come out the same.

The other option is to keep one of the `ViewInflater` classes and point everything at it. But the shared target across these adapters is `ViewUtils`, so following it keeps the call sites consistent. I still need to check that `ViewUtils.inflate` accepts this four-argument form and behaves the way `ViewInflater.inflate` did. I also need to check whether any code still depends on `app.util.ViewInflater` before it can be dropped. A simple test would inflate this adapter's view holder and confirm that `nameView` is found and not null.